When an image save fails with an unchecked exception, its file name is never released. Later saves of that same image are then treated as still pending and never run, so the picture is never written. A failed save should free its file name, so the next save of that file goes ahead normally.

In ImageTask.run, mTask.run() is followed by mCallback.onComplete(mCoverName). If the task throws a runtime exception, the callback is skipped. The worker probably uses that callback to drop the cover name from its set of in-flight saves, so the name stays listed for good. Every later ImageWorker.submit for that name is then most likely ignored as a duplicate. I'll wrap the task in try/finally so onComplete always runs on the same pool thread, and update the comment to match. I'm not catching and swallowing the exception inside ImageTask, because the pool should still see the failure. Clearing the name inside the worker's submit path would also spread the fix around, where the finally keeps it in one place.

The test submits a task that throws IllegalStateException for "a1". It then keeps resubmitting a countDown task for "a1" under AppTestSupport.waitFor until the latch reaches zero. Polling is needed because the failing task's cleanup is asynchronous, so the first resubmit may still land while "a1" is listed.